When loading models or texture bytes through OptionsStore fails with an exception, the underlying store is left open, which breaks the documented rule that every load closes it. Also, getEntries and flush throw if no store was ever set. Loads should always leave the store closed, and both calls should tolerate a missing store.

Right now loadModels and loadBytes call store.loadModels or store.loadTextureData, then store.closeStore(). If the load throws, the close is skipped, so the store stays open. The Javadoc says the next access must reopen the store, so this leaves it in a state callers don't expect. Wrapping each load in try/finally makes closeStore run whatever the outcome. The exception still reaches the caller, and a successful load returns the same value as before. I'm putting the cleanup right in these two methods and not relying on callers to call flush(), because the class itself promises that every load closes the store.

getEntries and flush dereference store directly, so they throw a NullPointerException when no store has been set. getEntries should return null in that case, and flush should do nothing. I'm leaving the two load methods without a null check. Callers of getEntries may now get null, and those call sites still need a look. Tests should check that closeStore runs when a load throws, that the original exception still comes out, and that getEntries and flush work with no store.